The message details screen's binding class carries a generic, numbered name (an "item avatar" binding) that has nothing to do with the layout it inflates, `activity_message_details`. The same mismatch affects several sibling activities. Each screen's binding type should be named after its own layout, so readers can trace a screen to its layout and vice versa.

Today `MessageDetailsActivity` extends `BaseDataBindingActivity<ItemAvatarBinding2>`, while `getLayoutId` returns `R.layout.activity_message_details`. Nothing in the name `ItemAvatarBinding2` points at that layout, and the trailing digit hints at a family of similar bindings. That makes it unclear which one belongs to which screen. The same pattern appears in the teenager-mode, free, search and message activities, which are being moved to layout-named bindings at the same time.

I'll switch the generic parameter and the import to `ActivityMessageDetailsBinding`. It exposes the same avatar-item views: container, icon, badge, avatar, name, desc and time. The activity body should therefore keep compiling as long as it only uses those fields, though I still need to check every field it touches. Whether `ItemAvatarBinding2` has other users before it can go also still needs a look. A test should open the screen with a JSON "data" extra and check that the binding inflates and the views get filled.